The lambda classes in app.navigation2 make their equality tests and null-parameter checks through nc.e_2.d and nc.e_2.j, whose names are unclear. Other call sites use util.Checks. They should all use the standard Kotlin runtime helpers, so the code reads clearly and follows one convention.

In StringAction, case 0 compares the incoming string with the captured str through nc.e_2.d. Case 1 passes the s1.b_2 database to nc.e_2.j with the name "db" before calling db.j(str). Those call shapes probably mean d is a null-safe equality and j is a parameter null check. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm choosing those over util.Checks, which PreDrawListener uses, because Intrinsics is the standard Kotlin runtime helper, so one convention works across every lambda.

Behaviour has to stay exactly the same. That holds only if nc.e_2.d handles nulls the way areEqual does, and nc.e_2.j throws on null the way checkNotNullParameter does. I still need to check both against their bodies. The same swap applies to ActionLambda, MapLoadedAction, ListCallbackLambda, RestoreEntryLambda, BackStackLambda, and the Checks call in PreDrawListener. A test should cover a null obj in case 0 returning false, a matching string returning true, and a null db in case 1 throwing before db.j runs.